FBA managers and the polytope sampler each read the optional "Constraint Tolerance" keyword their own way. FbaManager has its own keyword constant, default and parsing, separate from the sampler's. The two can drift apart in default, validation or echoed output, so the same input file could behave differently depending on which tool reads it. The tolerance should be read in one place, so every manager applies the same rules.

Today FbaManager.getConstraintTolerance reads the value with getOptionalValue(CONSTRAINT_TOLERANCE). If the keyword is missing, it returns DEFAULT_CONSTRAINT_TOLERANCE, which is 1.0E-9. Otherwise it parses the value with a DoubleFormatV1 and echoes "Parsed Constraint Tolerance: …" to the writer. The polytope sampler, CdHarManager, probably does the same job with its own getConstraintTolerance. That makes two copies of one rule.

I'll keep FbaManager.getConstraintTolerance as a public static method, since subclasses and other callers likely use it, and have it hand off to CdHarManager.getConstraintTolerance(input, out). Then I can drop the local keyword constant, the default, and the DoubleFormat imports. The other choice is to make CdHarManager call into FbaManager, but the sampler is the more general user of the tolerance, so it should own the rule. Before removing CONSTRAINT_TOLERANCE and DEFAULT_CONSTRAINT_TOLERANCE I need to search for outside references. That includes the list of accepted keywords further down this class, which may name the constant and would then have to point at the sampler's. I also need to confirm that the sampler's keyword text, default and handling of bad values are what FBA users expect, because the FBA side now takes on whatever it does.

A test should check three things: a missing keyword gives the sampler's default, a given value is returned and echoed the way the sampler echoes it, and a value that can't be parsed fails the same way in both managers.